In the repair-order registration list, a car's title text can show the wrong colour. A row recycled from a car whose type code set a special colour keeps that colour even when the new car has an empty code. Rows without a code should always show the layout's default title colour.

In RepairOrRegPresenter's adapter binding, the title TextView gets a colour from a switch on bean.getCarType2Code(), and only when that code is non-empty. When the code is empty, nothing touches the colour, so a recycled view keeps whatever the previous bean set. Cases in the switch that assign no colour probably leak the old colour the same way. The fix is to reset to the default before the switch. I don't want to hardcode a colour such as Color.BLACK, because that would drift from the layout. So the first time a view is bound, I capture textView.getTextColors() into the view's tag as a ColorStateList. On every bind I restore the colour from that tag, and then the switch overrides it where it applies.

This relies on the tag being unused elsewhere on this TextView, which I still need to check. A test should bind a coloured code, then an empty code, to the same holder and assert that the default colour comes back.